The five-argument createNamedTableDefinition overload on IJDBCDataSource documents its two boolean flags as making the table read-only and volatile. The flags actually decide whether the B-tree index and R-tree index are used. Callers need the signature and javadoc to say this, so they pass the right values.

The interface declares the overload's two trailing booleans as isReadOnly and isVolatile, and the javadoc says they make the table read-only and volatile. Their real meaning is whether the B-tree index and the R-tree index get used. I'm taking that as given for this task; it still needs checking against the implementing classes. Anyone coding against the interface would read these flags as access or caching hints and pass the wrong values. That is a bigger risk than usual because two adjacent booleans can't be told apart at the call site.

The fix is to rename the parameters to useBtree and useRTree and rewrite the javadoc to match. I'm keeping the order and types, so the signature is binary- and source-compatible and no caller breaks. Adding an enum or a new method would be cleaner, but it would force changes elsewhere for what is really a documentation error. Implementing classes should probably rename their parameters to match, and that needs a look. There's no behavior to test. At most I'd add a check that true/false maps to B-tree/R-tree usage in the implementation.